The Rx types in this class are imported under the unclear names `io.reactivex.uaff0` and `io.reactivex.ud6fc`. Because of that, `ResultSubscriber` reads as if it implements some unknown interface. Its `subscribe` method also takes a parameter of an unknown type. This makes the shuffle-and-save step of the idiom view model hard to follow and hard to check against RxJava's own contract. The class should name the standard RxJava 2 types it actually uses: the observable subscribe callback and the observable emitter. Behaviour must stay exactly the same.

`ResultSubscriber` holds an `IdiomViewModel` owner and a `NetworkResult`. Its `subscribe` callback first runs two `FeatureFlags.enabled`-guarded blocks of probe calls. After that it pulls the source items through `IdiomViewModel.access$3600`, copies them, shuffles the cached list, stores it as JSON through `PrefStore` and Gson, and emits the result. All of that logic is fine. The only problem is that the interface and the emitter parameter are typed as `uaff0` and `ud6fc`. From their shape (a generic interface with a single `subscribe(emitter) throws Exception` method, and a generic emitter argument), these are `ObservableOnSubscribe` and `ObservableEmitter`.

The fix is to switch the two imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. Then I use those names in the `implements` clause and in the `subscribe` signature, keeping the `NetworkResult` type argument. I considered leaving the aliases and adding a comment, but the real types make the override checkable by the compiler against the library. The same renaming is also happening in sibling classes: `IdiomViewModel$4`, and the clean-file delete listeners, which hold an `ObservableEmitter` completer and use it as an `Emitter` for `onNext`. Doing this class in step with them keeps the package consistent.

Nothing in the method body changes. The probe blocks, the copy, the shuffle and the emit stay as they are. The `@Override` annotation is what tells me the mapping is right: if the types were wrong, `subscribe` would stop overriding and the build would fail. I still need to check that whoever builds the observable from `ResultSubscriber` (probably inside `IdiomViewModel`) refers to the same RxJava types. That call site should compile without edits if it was written against the interface and not the alias. I also need to look for any other file that still imports `uaff0` or `ud6fc`.

For testing, a unit test can subscribe through `Observable.create(new ResultSubscriber(...))`. It should assert that the emitted `NetworkResult` is the same instance that was passed in. It should also assert that the stored JSON holds the same elements as the source list, in some order, since the list is shuffled. The main guarantee, though, is that the module compiles against stock RxJava 2.